In the glow layer of the editor's renderer, the defeat check stores the defeat progress in a local variable that is read exactly once. I'd like it written as one inline check, so the early-return conditions in the glow render method read alike and the method stays short. Behaviour must not change.

Right now the glow layer's m_6494_ calls e.defeatProgress(pt), puts the result in a local d, and on the next line returns early when d >= 0.55f, which turns the eyes dark far into defeat. Nothing else in the method reads d. The next early return, for a weak entity flickering on (int)(age * 0.9f) % 7 < 3, is already a single inline condition. I'll fold the defeat call straight into its if, keep the "eyes go dark" comment at the end of that line, and keep the >= 0.55f threshold exactly as it is.

defeatProgress is still called once per render and still before the weak check, so the order of evaluation and the early returns stay the same, provided the call has no side effects. That is probably true, but I should glance at EditorEntity to confirm. No other code needs to change. Because this is a pure refactor, a test only has to pin the boundary: progress just under 0.55 still renders the glow, and 0.55 or more skips it.